The pass card file no longer compiles against the shared UI libraries. The reserve-info card view, the clickable modifier and the how-to-use view's parameter have been renamed or moved. The card's call sites need to match the current APIs so the build succeeds again and the card looks and behaves the same.

The card currently imports reserveInfoCardInfoView from app.reserveinfo2 and clickable from app.ui.modifier. The shared component is now named ReserveInfoCardInfoView, and the ripple click modifier lives in app.ui.edgetoedge as roundedRippleClickable. WeldaLorHowToUseView also takes its data as viewData instead of howToUseViewData. Neighbouring files are being updated the same way: the how-to-use singletons already pass viewData, and other screens import roundedRippleClickable under a local alias. Renaming every call site in this file would be noisy and easy to get wrong. Instead I import the new symbols under the old local names (reserveInfoCardInfoView, clickable), so the card body stays untouched.

The one real edit to the body is the argument label on WeldaLorHowToUseView. The 20dp Spacer stays inside the let block, so a null howToUse still leaves no trailing gap. I should check that roundedRippleClickable accepts the arguments this file's clickable calls pass. A preview or screenshot test of the card should confirm the layout is unchanged and that taps still fire.